When data comes in over the USB connection, listeners always get the whole 1024-byte read buffer, with zeros after however many bytes actually arrived. Also, a failed write is reported as a success. Listeners should get exactly the bytes that were read, and the send result should reflect whether the write actually succeeded.

Right now the polling loop in UsbConnectionManager allocates a 1024-byte buffer and calls current.read(buffer). That call only says whether something was read, so notifyData gets the full buffer every time. A short read sends the real bytes plus trailing zeros, and consumers can't tell where the payload ends. The send path has a similar gap: it calls transport.write(data) and then returns true no matter what, so only an exception counts as failure. I want read to return the byte count and write to return a success flag. That changes the transport interface and every implementation of it, which still need a look. The alternative is to pass the buffer together with a length to listeners. I'm not doing that because it would ripple out to every listener signature.

So the loop notifies only when read > 0, and passes Arrays.copyOf(buffer, read). A zero or negative return is simply skipped. Since a fresh buffer is allocated on each pass, handing out a copy costs little, and listeners were already not sharing a reused backing array. The write path returns transport.write(data) directly, and the catch still returns false. Tests should check two things. A short read must deliver an array of exactly that length, and a zero-length read must not notify anyone. A transport whose write returns false must make the send call return false.